The projects list cards in the adapter keep re-running their sizing work after every layout pass. Each card sets its own height and then decodes and sets its cover bitmap. That triggers another layout, so the work repeats endlessly, wasting CPU and memory. Each card should be sized and given its cover once per bind.

Right now onBindViewHolder in ProjectAdapter registers a global layout listener on mainContainer as a Kotlin lambda. The listener never removes itself. Inside it, the code sets new layout params, where the height is derived from the cover width at a 1.4 ratio. It also decodes the result bitmap and sets it on coverImg with CENTER_CROP. Setting layout params requests a new layout, and the next global layout fires the listener again. So the card loops on resizing and re-decoding. Because a new listener is also added on every bind, recycled holders pile up more listeners.

The fix is to remove the listener the first time it runs. A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its first action will be to call removeOnGlobalLayoutListener(this) before touching the layout params. That needs the ViewTreeObserver import. I'll leave the sizing math and bitmap handling as they are. A test should bind cards in the projects list and check that the list settles: layout finishes, each card has its computed height, and the cover image is set.